The home list tests for the hot, new and follow tabs page by calling the refresh layout's autoLoadMore directly, so they skip the path a user actually takes: scrolling to the end of the list. Their wait helper also counts as "started" any moment when the loading flag is set or the layout is not at rest. That can match the wrong request or return before the page's data has arrived, which makes the tests pass for the wrong reason or flake. The tests should page the way a user does, and each wait should end only once the expected data has visibly changed.

Right now the answered helper takes the SmartRefreshLayout and a loading lambda. It first waits until loading() is true or the layout's state is not RefreshState.None. Then it waits until loading is false and the state is back to None. The tests reach the next page with assertTrue(layout.autoLoadMore()), and they refresh with layout.autoRefresh(). The first wait is a weak signal. If the request starts and finishes between two settle polls, or if the state flickers, the first condition may match an earlier or unrelated request. The second condition may already hold before the data we care about has landed. So the helper tells us little about whether the page we asked for was actually applied.

Driving load more through autoLoadMore is the bigger gap. In the app, paging seems to be triggered by the list's scroll listener when a scroll comes to rest near the end. That listener probably also lets the first idle after a refresh pass without paging. Calling autoLoadMore bypasses that listener entirely, so a broken scroll trigger would never be caught. I want the tests to scroll the RecyclerView the way a user would.

For the wait, I'll give answered a third lambda, changed. The first settle waits on changed() alone, and the second keeps the existing rest condition of not loading and state None. Each call site states what it expects. On hot, the items become non-empty, then the size grows past first.hosts.size after load more, then the size returns to exactly first.hosts.size after the refresh. On the new tab, newsList is non-empty, and inside the cursor loop I capture the size before each page and wait for it to grow. On follow, items are non-empty, then there are more than 10.

The empty-follow case is the awkward one, because there is no item change to wait on. I'll read FollowViewModel through ViewModelProvider(follow) and wait until followList.value is non-null. That means the answer arrived, even though it is empty. I still need to confirm that the fragment shares that ViewModel instance, meaning it is scoped to the fragment, and that followList is a LiveData that gets set when the reply comes back.

For scrolling, I'll add a RecyclerView.scrollForMore extension. It smooth-scrolls to the last adapter position, settles until scrollState is SCROLL_STATE_IDLE, then does the same back to position 0. Two flings are needed because the listener lets the first rest after a refresh pass. The first fling may only spend that allowance, and the second produces the paging. If the first fling does trigger paging, the return to the top is harmless: the changed predicate still waits for growth. One risk is that the idle check passes before the smooth scroll has really started. settle idles the looper for 100 ms before each check, which should be enough for the scroller to begin, but this is worth watching for flakiness. The new tab uses group as its RecyclerView, as follow does, while hot uses recyclerView.

The assertions that pin the behaviour stay the same: the page ids in order, the adapter count, the cursor of -1 that ends paging on the new tab, and autoLoadMore returning false once the follow list is exhausted. Those final autoLoadMore calls are only false checks, so they can stay as they are.